The key mapping list adapter still refers to the key state type as a member nested inside GameDetail. That type is becoming a standalone class in the same api.type package, so the adapter no longer builds against it. It should compile against the standalone type and keep showing each key state's state and key text per row.

Right now KeymapAdapter imports GameDetail and uses GameDetail.KeyState in two places: as the item type argument to BaseRecyAdapter and as the parameter type of bindItem. Once the key state lives as its own top-level class instead of a nested one, those references point at something that no longer exists. Java has no type aliases, and keeping a nested copy inside GameDetail would leave two parallel types that other code would have to convert between. So the straightforward fix is to import the new top-level type, GameDetail$KeyState, and use it in both spots. The dollar sign in the name is unusual but legal in a Java identifier. Why it is named that way is unclear to me, and I just need to match it exactly.

The binding logic itself stays as it is: txtState gets item.state and txtKey gets item.key. It matters that bindItem's parameter type matches the adapter's generic argument, so the @Override still resolves against BaseRecyAdapter. Any other code that uses GameDetail.KeyState, probably GameDetail itself and whatever fills this adapter's list, still needs a look and the same update. A test should confirm the module compiles and that binding an item sets both text views from state and key.